The Saint Brelade flag renderer names its time parameter in misleading ways. The outer setupBlockEntityAnim calls it limbSwing and the animator's version calls it bobProgress, yet the value drives keyframe timing and goes into the ageInTicks slot of the base model's setup. The entity argument of the empty m_6973_ override is also called resources. Anyone reading or copying this code could think the flag animates from limb motion or some bob fraction. The names should say what the values are, matching the other flag renderers, and rendering must not change.

Right now the outer model's setupBlockEntityAnim takes a float named limbSwing. It hands that float to the inner animator's setupBlockEntityAnim, then calls super.m_6973_ with a null entity, zeros, and the float in the fourth position. The Javadoc just above that method already says the time goes in the ageInTicks slot. So the parameter name contradicts both the comment and the slot it fills. Inside the animator, the same value is called bobProgress and is passed as the time argument to each of the twenty-six m_233385_ calls, from animationState0 with idle through animationState25 with idle21, all at speed 1.0F.

The cause is naming drift, not a logic fault. The value is an elapsed time that the keyframe clips sample against. It is neither a limb-swing amount nor a progress fraction. The caller probably passes the level's game time plus the partial tick, as the Charlotte Var renderer does, but I should confirm that in this file's render method before I write the new name into anything that reads like documentation. The m_6973_ override in the animator is empty. Its first parameter is called resources, which is unclear for something typed Entity, so I'll call it entity. I'll also confirm the other five parameters already read limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, as the base signature expects.

I'm choosing ageInTicks over partialTicks or a neutral name like time. The value lands in the base method's ageInTicks position, and the Javadoc already uses that word. partialTicks would be actively wrong, because it suggests a 0-to-1 fraction. The sibling renderers for Charlotte Var, Cornwall and Guernsey State are getting the same treatment, so one name across all the flag renderers keeps them easy to compare. I'm not adding a wrapper type or a new helper for the time value. That would make this renderer differ from the others for no behavioral gain.

Behavior has to stay exactly as it is. Java ignores parameter names for overriding and for call sites, so m_6973_ still overrides the HierarchicalModel method, and external callers of setupBlockEntityAnim need no edits. The one risk is shadowing. If the enclosing classes have a field called ageInTicks, the new parameter would hide it inside these methods. I need to check that no such field exists, or that nothing in these bodies reads one. The reset of every part through m_233569_ before the clips run, and the order of the clip applications, stay untouched.

Besides the three parameter renames in this file, the matching renames in the other flag renderers go in alongside. Any comment that says the value is game time "despite the parameter name" becomes stale and needs rewording, as in the Charlotte Var renderer. The remaining flag renderers in the project should get the same scan for partialTick, limbSwing or other stray names on this parameter, so the family ends up consistent.

For testing, I want to pin down that nothing visible changes. The project must compile with the overrides intact. A placed Saint Brelade flag should animate with the same clips at the same speed as before. If a harness can drive the model directly, I'd feed setupBlockEntityAnim a fixed time with one animation state started and compare the resulting part poses before and after the rename. They should match exactly. Calling it twice with the same time should give the same pose, which confirms the reset still stops offsets from stacking across frames.